When the NewOrderSingleElement sample program fails to read a malformed input file, the error test only checks that it reports the exception and does not finish. It should also prove that the program still closes the input file. Otherwise a descriptor leak on the error path goes unnoticed.

The error test in ProgramErrorsTest runs ProgramsTest.run("NewOrderSingleElement", file.getPath()) on a bad file. It asserts that the printed output mentions an Exception and ClOrdID and does not contain "Finished". That covers what the user sees. It says nothing about whether the stream opened on the file is released when parsing throws partway through. The program probably runs in the same JVM as the test, so a leaked handle would still be open when the assertions run.

The most direct check I can make is to list /proc/self/fd after the run. I compare each entry's canonical path with file.getCanonicalPath() using assertNotEquals, so any descriptor still resolving to the input file fails the test. Canonical paths on both sides handle symlinks and relative paths. This depends on Linux /proc, which I accept for this project's test environment. If the check fails, the program's file handling needs fixing so that it closes the input on the failure path too.